In the image picker, tapping the folder bar at the bottom before any folder scan has run crashes the screen. This happens, for example, when there is no external storage, and the activity goes down with it. The tap should simply do nothing. The user should still see the "no external storage" message, and the picker should stay open.

ImagePopupClickListener.onClick always calls setAnimationStyle on activity.folderPopup and then showAsDropDown under bottomBar. The popup probably gets built only when the image scan ends. When storage is missing or removed, no scan runs, so folderPopup is still null. The click then throws a NullPointerException, which probably finishes or crashes the activity. I plan to return early from onClick when folderPopup is null. I prefer that to building an empty popup up front: with no folders there is nothing to show. The activity's scan setup also stays as it is, so the fix lives in the only place that touches the popup on tap.

For the test, I set the external storage state to MEDIA_REMOVED and build ImageSelectActivity. I then perform a click on R.id.bottom_bar. The test should pin down two things. The latest toast must still be "暂无外部存储", which shows the existing no-storage path ran. The picker must not be finishing. I add the ShadowToast import for this. A tap that comes after the scan has finished should keep working as before.